The ViewHolder helper methods carry a stray "2" suffix (setText2, setImageResource2, setBackgroundColor2 and others). This makes the adapter code across activities awkward to read and write. The helpers should use their plain names everywhere they are called, including the nanny type list.

In the nanny screen, bindItem fills each NannyType row. It sets the image with setFrescoImage, the name with holder.setText2, and the check mark with setImageResource2. The mark switches between ic_vector_gou_on and ic_vector_gou_un depending on isCheck(). The ViewHolder methods are being renamed to setText, setImageResource, setBackgroundColor, setTextColor and so on, the names a reader would expect. After that, the suffixed calls here no longer compile. I could keep deprecated "2" aliases in ViewHolder so callers can move over slowly. But that keeps two names for the same behaviour, so I am updating every caller in the same step.

This file needs only those three call sites changed, and the behaviour stays the same: the name text and the on/off mark still come from the same data. Other adapters, such as MsgListActivity and BusinessCouponActivity, need the same update. Any remaining caller of a suffixed helper would break the build, so a full compile is the real check. A simple test is that a checked item still shows ic_vector_gou_on.